The login screen, like the rest of the platform's views, shows its validation and error toasts as hard-coded Chinese literals. Examples are the empty account or password prompts, the wrong-credentials message and the network-error message. Those texts cannot be translated or adjusted without editing Java code. The user-facing messages should come from the app's string resources so the SDK can be localized consistently across its screens.

Today the login handler in YWLoginView checks the trimmed account and the raw password. If either is empty it toasts a literal Chinese prompt and returns. In the login callback it maps YW_USERNAME_OR_PASSWORD_ERROR and YW_COM_PLATFORM_ERROR_NETWORK_FAIL to literal messages, and any other non-success code gets a generic "登录失败". I'm moving these texts into string resources as part of a broader sweep. The register, edit-user, password-edit, pay and user-safe views are getting the same treatment. I'm reusing the account-prompt key already chosen there, yw_account_null_warning, so that prompt reads identically everywhere.

Toast.makeText has an overload that takes a resource id, so I can pass R.string values directly without calling getString. I replace the two empty-field prompts and the two specific error branches with yw_account_null_warning, yw_pwd_null_warning, yw_account_pwd_no_match and yw_net_error. The fallback "登录失败" toast stays literal for now and still needs a resource later. Each key has to exist in the strings XML, or the build breaks. The validation order and early returns don't change. A check should confirm that each branch still shows the same text from resources in the default locale.